When a PrimaryListItemView gets a new model, the primary text and the divider change only if the model supplies their UI models. Partial models leave the unset properties unstyled, and missing models leave stale styling from before. The text and divider should always fall back to sensible defaults so list items look consistent.

Today the update path calls primaryView.setPropertiesFromUIModel only when primaryTextUIModel is non-null, and dividerView.setView only when dividerUIModel is non-null. Two problems follow. A null model skips the update, so a recycled view keeps whatever the previous item set. A partial model is applied as is, so any field it leaves unset gets no value at all. I want the views updated every time. When a model exists, I merge it over a default with AppUtils.mergeTextStyle against DefaultUIModels.defaultTextStyle, and with AppUtils.mergeSpacing against DefaultUIModels.defaultDividerUiModel. When it is absent, I pass the default itself.

I still need to check that the merge helpers let the item's own values override the defaults and don't do it the other way round. A test should cover three cases: with a null text model the default style is applied, a partial model keeps its own fields while unset ones come from the default, and an item rebound from a styled model to a null one goes back to the defaults.